The rectangular overlay always paints a gradient background around the transparent cut-out. Some screens need a plain, evenly tinted background instead. The overlay should be able to draw either a gradient or a flat semi-transparent fill, depending on how it is configured.

Today the drawing code for `RectangularOverlay` builds a `Paint` with ANTI_ALIAS_FLAG and always assigns it a vertical `LinearGradient` shader with MIRROR tiling. It then fills `outerRectangle` across the full width and height, and finally punches the rounded rectangle with SRC_OUT. Nothing lets a caller skip the gradient. I also considered passing the gradient identical start and end colors. I'm choosing not to: that still allocates a shader, and a flat fill is better expressed directly.

My plan is to gate the shader on a `showGradient` flag. When the flag is off, I set `backgroundPaint.color` to white with `overlayAlpha` as the alpha. The SRC_OUT step should still cut the hole in either case, because it scales the source by one minus the destination alpha, but I'll confirm that once it's running. The flag and `overlayAlpha` have to be declared on the class, probably with XML attribute parsing. Whether the gradient stays the default needs a look. A test, probably a screenshot test, should check both modes and confirm the hole stays transparent.